The device-control tests use a line-oriented fake TCP peer that scripts its replies only as text lines. Device services that exchange non-text frames cannot be simulated in the same way. Tests need one shared fake peer that handles any protocol. Existing tests must keep passing against it.

Today `externalDeviceServiceForEachBrand` opens two `LineScriptPeer` instances, on ports 5000 and 1515, for the Philips and Samsung services. Those peers only exist so that constructing each brand's service has something to connect to, and they script no responses. `LineScriptPeer` only knows text lines: its constructor takes reply strings and it records incoming `lines`. That is probably why it can't serve as the general fake for the other device protocols. I'm replacing it with a protocol-neutral `ProtocolPeers.TcpPeer`. It takes a port, an optional greeting, then scripted replies, and a `text(...)` helper builds text payloads.

In this test the change is mechanical. Each peer becomes `new ProtocolPeers.TcpPeer(port, null)`, where `null` means there is no greeting and no replies, matching the old single-argument form. The assertions on service classes per `DeviceBrand` stay as they are. Other tests change in the same way. Where they read `projector.lines`, they now read `textRequests()` and trim it, because the new peer probably keeps raw line terminators. The test should still check that each brand maps to its expected service class, while the peers only accept connections.